Several screens and parsers default nullable numbers to zero through opaque helpers such as d0_2.A, d0_2.B, NumberUtils.orZero and toIntValue, whose names say nothing about what they do. The same defaulting should read plainly and consistently in every module, with behaviour unchanged.

In BeenDrawScreen the LaunchedEffect waits 200ms and then sends BeenDrawScreenAction.InitData. The period passed in is d0_2.A(historyGames.getOrNull(0)?.period), a call whose name gives no hint that it turns a null into zero. WaitingDrawScreen, HotEventListViewModel, EventLeftCard and HomeParser do the same thing through d0_2.A or d0_2.B. OddUtil uses rd.orZero, toDecimal and toIntValue, and the top-performer mapper uses NumberUtils.orZero together with NumberParser.parseInt. I want a single readable convention across all of them, so I'm moving every call site to the extensions package: orZero, toIntOrZero and toBigDecimalOrZero.

Here I replace the call with historyGames.getOrNull(0)?.period.orZero(), import extensions.orZero, and remove the rd.d0_2 import. The key edge case is an empty historyGames list or a null period. Either way InitData must still receive 0. I also need to confirm that the type of period matches the orZero overload that previously stood behind d0_2.A. A test should check that an empty list yields period 0 and a present period passes through unchanged.